The span-highlighting helper that enlarges or colours part of a label lives under several names and packages across the adapters and popups: SpanFormatter, SpanUtils, span.SpanHelper, and a few differently named functions. This makes call sites inconsistent and hard to find. All callers should use one helper with one function name, and the on-screen text should look the same as before.

The delivery-time adapter builds a string of the seconds value, the localized seconds unit, a slash, and the rate with a percent sign. It calls SpanFormatter.highlight with that string, the seconds-and-unit prefix, a null colour and a 1.1f size factor. As the comment says, the prefix has to match the start of the text exactly. The other adapters, popups and the trade fragment reach the same behaviour through d6.SpanFormatter.formatTextSize or format, util.SpanUtils.toColorSpan or highlight, and SpanHelper.wrapHighlightText. These all do the same job under different names, so I'm moving every caller onto util.SpanHelper and its highlight function.

Here the only edits are the import and the receiver name. The arguments stay as they are: the same prefix, the null colour and 1.1f. So the label should render the same, provided SpanHelper.highlight has the same parameter order and null-colour handling as the old call. I still need to confirm that. A test should check that only the prefix gets the 1.1 relative size span and that the "/rate%" part stays unstyled.